NativeEvent types are passed around as bare integers such as 100001, 100003 and 200005. These are posted in EnvActivity and switched on in WebActivity.onGetMessage. Nobody can tell what a number means, and a typo on either side silently breaks delivery. The sender and receiver should share named message types so the meaning is readable and both sides stay in agreement.

WebActivity.onGetMessage switches on nativeEvent.getType() against raw literals. 100001 loads the message as a URL into the webView, 100003 goes to transform, 100002 goes to callJs, 200005 goes to sendH5Code, and 200002 finishes the activity. EnvActivity posts the same numbers by hand. It posts 100001 sticky from the URL field, 100002 non-sticky, 100003 sticky from the mocker field, and 100003 non-sticky for button requests. Nothing ties the two sides together beyond matching digits.

I'll introduce a MessageType holder in the web pojo package with URL_TEST, CALL_H5, ALL, CODE and CLOSE_H5. Each keeps exactly its current value, so events already posted behave the same. Both classes will reference these names. The values must be compile-time int constants, because Java only accepts constant expressions as case labels, and an enum would force a change to NativeEvent's type field. I'll check whether other code still posts literals such as 200005 or 200002 and switch it over too. A test should assert that each constant equals its old number and that each type still reaches the same handler in onGetMessage.